The variation handlers on HackleVariationCase are named with single capital letters, A through J. That breaks Kotlin property naming conventions and reads like types at call sites inside caseIn blocks. They should follow normal lowercase property naming so that experiment branching code stays idiomatic and lint-clean.

HackleVariationCase has ten mutable lambda properties, A through J, plus onNull, and each defaults to an empty block. onControl assigns its handler to both A and onNull, so control covers variation A and also a missing variation. The uppercase names only cause trouble at call sites, where b = { … } inside a caseIn block should read like a property assignment. I am renaming all ten to a through j and keeping the types, the defaults and onNull as they are. I am not turning them into setter functions. Plain vars match the other callback holders in the project, such as PermissionResultState.

The onControl body has to write to a instead of A. Every caller that assigns A through J needs updating, including the caseIn dispatch that picks a property from the Variation value, so I still need to check those. A test should pin that caseIn runs only the matching handler: B runs only b, J runs only j, and C runs nothing when no handler for it is set. Both A and null should run the control handler.